The post-game evaluation window is hard to follow because its names contradict what the code does. A field called "player" actually holds the game number shown in the window title. A "playMode" value is passed on to the result panel. Per-card labels called trick numbers really show each trick's point total. A local variable is named after a partner, but it holds the cards of a trick. There are also a few pointless casts. The names should say what the values are, so the evaluation code can be read and changed safely. What the window displays and how it behaves must not change.

The evaluation frame builds a window that shows every seat's hand. Each hand card is labelled with the points of the trick it was played in. The title reads "Auswertung Spiel #" followed by a formatted number. That number comes from a field named `player`, which the message-based constructor sets to 1234567 and the other constructor takes from its `player` argument. It is plainly a game number. `playMode` is only stored and passed on to `ResultPanel`. Judging by how it is used there, it is probably a point value rather than a mode, though I should confirm that in `ResultPanel` before settling on the name `pointValue`.

The labelling loop makes the confusion worst. For each entry in `players_placed` it fetches `gm.trickCards(i+1)` into `r_partner_cards` and sums them with `Calc.countPoints` into `r_partner_points`. It then calls `csp.setTrickNumber(card, points)`. Nothing there involves a partner, and the value handed over is a point total, not a trick number. In `CardStackPanel` the matching array is `trickNumbers`, with -1 as the "no label" marker, and the paint code draws `String.valueOf(trickNumbers[i])`. So I rename the locals to `trick_cards` and `trick_points`, the method to `setTrickPoints(Card, int points)`, and the array to `trickPoints`. The -1 sentinel, the first-unclaimed matching rule, the 12-slot size and the drawing stay exactly as they are.

I considered leaving the panel alone and only fixing names in the frame. The call site would then still read "set trick number" while passing points, which keeps the misleading name where readers meet it. Renaming both ends together is cleaner. Because I am changing the method name, I need to search the project for any other caller of `setTrickNumber` and update it too.

The casts also go. `startPlayer = (int) 0` is just `0`. In `centerWindow`, the screen-size and window-size widths and heights are already ints, so removing the `(int)` wrappers leaves the same integer division. For the title I drop the `(double)` cast on the game number. This is the one spot that needs care. If `NumberUtil.format` only accepts a double, Java widens the int automatically and the result is identical. If there is also an int overload, the call now resolves to it, and I should check that it formats the same way so the title text does not shift. The 1234567 placeholder should still come out formatted the same.

Renaming constructor parameters does not affect callers, since Java binds arguments by position. The argument order (gm, startPlayer, players, gameNumber, delay, pointValue) stays the same. Callers that pass a game number and mode value need no edit, although their local names may deserve the same cleanup later.

A test should pin down that behaviour is unchanged. The frame title for a given game number should match what it produced before. After placing results, each hand card that was played in trick i+1 should carry that trick's `Calc.countPoints` total, and duplicate cards should each get their own label. Unlabelled cards should keep -1 and draw no box. The window should still be centred at the same coordinates when no saved location exists.